The mirror size setting thread compares and sends bare numbers. 80 and 81 pick the resolution mode, 640×360 and 480×270 are the two sizes, and 46 is the message posted when the size is confirmed. Comments are the only thing that explains them, and the same codes are spread across the activity, the connection dialog, the discovery threads and the layout code. This makes it easy for a sender and a handler to disagree. It should be possible to read and change these values in one shared place, and behaviour must stay exactly the same.

At present the constructor of MirrorSizeSetting checks sizemode against 80 and 81. It sets mSetWidth and mSetHeight to 640×360 or 480×270, and any other mode leaves both at 0. The run loop keeps calling NativeSetup.RequestMirroringImgSize until isCompleted() is true. Once it is, the loop posts message 46 with mSizeMode and stops. If the 500 ms window runs out first, the loop simply ends. The numbers only make sense because of nearby comments like "46: size setting completed". They also have to match the activity's default mMirrorResolMode of 80 and whatever handler reads 46, which is probably in the activity but still needs a look.

I'll swap each literal for a named constant on Common: MIRROR_RESOL_MODE_HIGH/NORMAL, MIRROR_SIZE_HIGH/NORMAL width and height, and SET_MIRROR_SIZE_COMPLETE. Other files will use Common for DO_CONNECTION, ADD_SERVER_LIST and SERVER_STATUS_BUSY too, so this keeps one source of truth. I'm choosing Common over private constants in this class because RtouchActivity uses the mode value too, and its handler has to match the message code. The comments that only restated a number get reworded so they still explain the meaning, including the note that a timeout posts nothing.

Every constant must keep its old value (80, 81, 640, 360, 480, 270, 46), or the handler dispatch and the native request will change. A test should check that the HIGH mode requests 640×360, the NORMAL mode requests 480×270, and an unknown mode requests 0×0. It should also check that completion posts SET_MIRROR_SIZE_COMPLETE with the mode as its argument.